The monitor service's suspend lambdas check coroutine results and uninitialized lateinit properties through local helper classes, ResultUtils and Equality, that duplicate what the Kotlin standard library already provides. These checks should go through the standard runtime so the behaviour matches Kotlin's and the helpers are no longer needed.

In SuspendAction.invokeSuspend, both the label-0 and label-1 branches start with ResultUtils.throwOnFailure(result). When monitoredAppState is null, the code calls Equality.uninitializedProperty("monitoredAppState") and then throw null. Other lambdas follow the same pattern, and one of them calls ResultUtils.checkResult instead. I plan to call kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly and leave the local wrappers unused. Keeping the wrappers and pointing them at the stdlib would keep the extra indirection and the uneven naming.

The change has to go across every lambda together. Besides this one, that covers BackgroundWatch, MonitorSuspendTask, AppMonitorSupplier, FloatPositiveAction and the rest, each gaining the matching imports. The trailing throw null stays, because the intrinsic always throws. The property-name strings stay exactly as they are, since they go into the exception message. A test should check that a missing monitoredAppState throws UninitializedPropertyAccessException naming "monitoredAppState", and that a failed Result passed to resume is rethrown. Whether ResultUtils and Equality have other callers still needs a look before they are deleted.